The "go to" line-up id dialog accepts phone-style input, so a user can type symbols such as "*" or "#". Text that is not a number crashes the app when Go is pressed or the list is filtered. Non-numeric input should simply match no channel, and the guide should stay where it is.

When the line-up dialog closes with Go, onMvpDlgClose in this fragment reads LINE_UP_ID_KEY. If the value is not empty, it calls Integer.parseInt and passes the result to filterByLineupId. The input field uses InputType.TYPE_CLASS_PHONE, so characters like "*" get through, and parseInt throws NumberFormatException. There is no handler, so the app crashes. I could try to block those characters at the input, but the input type is phone, probably for the keypad layout. So it is simpler to treat a bad parse the same way as an empty value: skip the filter, log it at debug level, and leave pendingPosition unchanged so the existing -1 handling runs.

The same parseInt pattern appears in ChannelListItem's item_go branch, and in EditTextDialogFragment's text watcher, which enables Go. Both need the same guard. In the watcher, invalid text should never set goEnabled. A Robolectric test should type "*", click Go, and check that the dialog is still showing and the TV tab is still displayed.